The flow-row helper passes a null scope to its content lambda, so content that uses its row scope can crash or misbehave. Content should get a real scope. Screens also need an Outlined.Edit icon they can use, labelled by its name.

Today `g` wraps `Ui.Row` and calls `content.invoke(null, c, 0)`. The content is a three-argument function whose first argument is probably the row scope. Any content that uses that receiver gets null, which can throw or quietly do the wrong thing. The fix is to pass a real scope object, and `k31.a` looks like the existing singleton for it. I will use that instance instead of building a new one per call, so each invocation sees the same scope. The other arguments to `g` (vertical arrangement, alignment, max items and lines) stay ignored, so this wrapper still does not enforce flow wrapping.

Separately, callers need the Material Outlined.Edit icon. Icons here appear to be `xf1` values named by a string, so I will add a small static factory that returns `new xf1("Outlined.Edit")`. The call sites that use it are elsewhere and still need checking. A test should check that content passed to `g` receives a non-null scope, and that the icon factory returns an `xf1` carrying the name "Outlined.Edit".